When a user picks a document, such as a PDF, to attach to a request, the attachment's recorded type is a bare extension like "pdf" instead of the MIME type "application/pdf". The attachment should keep its real MIME type so it is sent with a correct Content-Type.

Right now GetFI asks the ContentResolver for the MIME type. It then looks up an extension through MimeTypeMap and, whenever one is found, overwrites fileItem.type with it. So a picked PDF ends up with type "pdf". As the existing comment says, setBitmap's MIME branches then never match and the name decides instead. The bigger problem is that this type is probably what gets sent as the attachment's Content-Type, so the server receives "pdf" rather than "application/pdf". I'll drop the extension lookup entirely and keep the resolver's MIME type. I'll also note in a comment that it is the Content-Type. The MimeTypeMap import goes away with it.

I should still check other readers of FileItem.type. Anything that expects an extension, for example when building a file name or choosing an icon, would now get a MIME string. If the resolver returns null, type stays null, the same as it was before. A Robolectric test with a document provider that reports "application/pdf" should assert that the sent attachment carries that Content-Type.